Several public methods on the POS card reader are named for something other than what they do, which misleads anyone calling them. readPhoneNumber returns the IMSI, readSerial returns the bank card number although its doc comment says ICCID, readSomeField writes the IMSI, and writeBytes writes the SMS number. Others, such as readCardType, readFieldH, readFieldI, writeField3 and writeFieldData, have names that say nothing useful. Each method should be named for what it reads or writes, with matching parameter names and doc comments. The behaviour and return codes must stay exactly as they are.

Each of these methods is a thin wrapper. It powers the card on, builds a SimCardManager, calls one manager method and, except in writeImsi, powers the card off again in one of several patterns. The names hide which manager call is made. readPhoneNumber says MSISDN in its doc comment, but its own note says it returns readCardImsi's result, and the test expects a 15-digit IMSI from it. readSerial claims to read the ICCID, but the test expects a track-style bank card number from it. readSomeField(Field9) calls writeImsiWithoutRi, so it writes, not reads. writeBytes(fieldF, cardType) calls writeMsgNumberWithFlag. readCardType returns the SMS message number. writeField3 passes its argument to writeMobileCard, so it is probably the SMSC write, given the SMSCHex parameter. writeFieldData passes its value to writeCardData.

I am renaming each method after what it actually does. The new names are readImsi, readBankCardNum, writeImsi, writeSms, readMsgNumber, readMobileCardInfo, readMobileCardSn, writeSmsc and writeCardData. Parameters get names that match: imsi, smsNo, smscHex and data. The byte argument to writeSms becomes disableWriteRi. writeImsiAndSmsNo passes (byte) 0 there, and the manager method's "WithFlag" suffix suggests it is probably a flag about writing the RI rather than a card type. I also want to confirm that against writeMsgNumberWithFlag before settling on that name. The two doc comments that state the wrong data get corrected. The notes that point to sibling methods by name need the new names as well, such as "writeSmsc and writeCardData follow the same pattern" and the one mentioning readMobileCardSn.

I considered keeping the old names as deprecated delegates next to the new ones. That keeps the confusing names in the API and doubles the surface of the class. Fixing only the comments was another option, but every call site would still read wrongly. A straight rename is the clearer choice, as long as I update every caller in the same change.

The method bodies must not move at all. The power handling differs between methods, and that difference is intended. readImsi and writeSms power off in a finally block, including on the early "-2"/-2 return. writeSmsc and writeCardData power off only on the normal path and let exceptions propagate. writeImsi leaves the card powered and stays final. readBankCardNum returns RES_CARD_FAILED instead of "-2" when power-on fails. writeImsiAndSmsNo keeps its order: it writes the SMS number only after the IMSI write returns 1.

Other places that must follow the rename:
- SRnfcCardReader.readMobileCardSN calls readFieldI and has to call readMobileCardSn. The two names differ only in letter case, but they sit on different classes, so there is no clash.
- The test class calls readPhoneNumber, readCardType, readFieldH, readFieldI, readSerial and writeFieldData.
- Any other caller across the project still needs a look.
- I also need to check whether the CardReader interface or another implementation declares any of these names. If one does, the rename has to reach there too, or the class will stop compiling or stop overriding.

For tests, the existing expectations should stay value-for-value identical and only change the method names:
- readImsi still gives "460001234567890" and readMsgNumber "13800100500".
- readMobileCardInfo and readMobileCardSn still give the two 20-character values.
- readBankCardNum still gives the bank number, or "" for the empty card.
- writeCardData still returns the ICCID tail.
- The white-card case still shows the IMSI write succeeding once and failing afterwards.

If all of those pass unchanged, the rename has not altered behaviour.